The exchange history adapter, like the other list adapters, refers to its placeholder drawable and row layout by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. Replace them with named resource references so the code stays correct and self-describing.

Right now ExchangeHistoryAdapter passes 2131231032 to Glide's placeholder and error calls and inflates 2131558502 in onCreateViewHolder. Those are bare literals for generated resource IDs. If any resource is added, removed or renamed, the numbers can shift. Then the adapter would point at the wrong drawable or layout, or crash at inflate time, and nothing at compile time would flag it. Using R.drawable.placeholder and R.layout.item_exchange_history ties the references to names that the build checks. I'm keeping the Glide chain and the binding logic as they are. The same sweep covers the sibling adapters, whose literals map to names such as R.drawable.placeholder and R.layout.item_backpack.

The risk is mapping a number to the wrong name. I need to confirm from the generated R class that 2131231032 really is placeholder and 2131558502 is item_exchange_history. The layout must also still contain the views that the holder binds, icon and name among them. Other adapters get the same check. TaskHistoryListAdapter and SendHistoryListAdapter both use item_task_history, which matches the shared literal. A test should inflate the view holder and bind a history entry, then assert that the icon and name views exist and the name text is set.